The JSON adapter for ImpressionsData in the episode analytics repository model calls its reader, writer, Moshi instance and helper utilities through short, unclear names such as `reader.i()`, `reader.v0(options)`, `writer.d0(...)`, `moshi.f(...)`, `zne.w` and `dm4.a`. Nobody can tell what the adapter does without looking up each member, and a Moshi upgrade or review cannot be checked against the library's documented API. The adapter should import the Moshi types and call them by their real method names. Parsing, defaults, error reporting and serialized output must stay exactly as they are.

The adapter currently extends `yt7<ImpressionsData>`, takes an `ra9` in its constructor, and reads with an `xv7`. From the shape of the calls I can match each member to Moshi. `xv7.a.a(...)` builds the name options. `reader.i()` and `reader.s()` bracket the object. `reader.C()` drives the loop and `reader.v0(options)` selects the field index. `reader.z0()` and `reader.A0()` skip an unknown name and its value. `zne.w` is thrown for an explicit null, `zne.o` for a missing key, and `zne.c` is the trailing marker argument of the defaults constructor. On the write side, `m()`, `d0(name)` and `C()` are begin object, name and end object. `dm4.a` is passed where Moshi expects an annotation set, and it is probably an empty one. I still need to confirm that before I swap it for `emptySet()`.

The problem is readability, not behavior. Every one of these calls is a single letter or a letter plus digits, so the comments about the mask and the required fields are the only clue to what the code does. I want real Moshi names throughout: `JsonReader.Options.of`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Moshi.adapter`, and the `Util` helpers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`.

For the types, I could rename every `yt7`, `xv7`, `nw7` and `ra9` in the class body. Instead I plan to import the real Moshi types under those same aliases (`JsonAdapter as yt7`, `JsonReader as xv7`, and so on), so that only the imports and member calls change. This keeps the change narrow and matches how the sibling adapters in `analyticsrepository` and `analytics` are being handled. The `analyticscommon` overview adapter takes the other route and imports plain names. Fully renaming the type aliases can come later without touching logic. `dm4` has no counterpart once `emptySet()` is used, so its import goes away. `Constructor` stays.

The logic itself must not move. `mask0` starts at -1, and only bit 2 is cleared when `clip_performance` is read, so the direct constructor path is taken when `mask0 == 0xfffffffb.toInt()`. Otherwise the reflective constructor with `Int::class.javaPrimitiveType` and the marker is looked up once and cached in `constructorRef`. An explicit null for either chart throws from inside the loop. An absent chart throws after `endObject` when the arguments are built. The writer always emits `clip_performance`, even when the value is null, and a null `value_` still throws the `NullPointerException` that tells the caller to wrap it in `nullSafe()`. The `toString` text stays `GeneratedJsonAdapter(ImpressionsData)`. I also need to check that `selectName` returns -1 for unknown names in the Moshi version in use, because the skip branch depends on that.

Other adapters in the same module family use the same kind of unclear members with their own letters, and they need the same treatment. These include the `analyticsrepository` ImpressionsData adapter, the nonhosted overview adapter and the overview response data adapter. The one in `analyticscommon` still uses `Strings2`, which is a separate helper. The project also has to depend on the Moshi artifacts directly so that the new imports resolve.

Tests should pin down the behavior that could silently change. A full object should round-trip, with `clip_performance` present and with it null. An object without `clip_performance` should go through the defaults constructor and get the default value. A JSON null for `daily_impressions` or `impressions_by_source` should fail with the unexpected-null error naming both the property and the JSON key. A missing required key should fail with the missing-property error. Unknown keys should be skipped. Serialization should write all three keys in order.